When the data-range upgrade for 20221128 fails, its status flag row in t_itc_dataupgrade does not survive the failure. Later upgrade steps therefore cannot tell that it failed. The flag should always record the outcome of the latest run, including errors, so dependent upgrades can refuse to proceed.

Today the finally block of UpgradeDataRange1128Service deletes the flag row with fid 20221128 and inserts the new one through HRDBUtil.execute on the SIT route. It does this before calling txHandle.close(). On the error path, the catch block calls markRollback first. The flag writes probably join that same transaction, so close() rolls them back together with the data work. The comment claims the flag "always reflects this run", but on failure it does not, which is exactly when it matters most.

The simplest fix is to close the transaction first and write the flag after it. I could open a separate requiresNew transaction just for the flag, but that adds a handle for two statements when closing first already takes them out of the rolled-back scope. The success path should still work: the work commits on close, then the flag is written. Whether the flag writes then autocommit on their own is worth a quick look. I also note that if close() itself throws, the flag writes are skipped.

A test should make the upgrade fail, here with an encrypted key field configured. It should then check three things: that KDBizException is thrown, that fdataid for fid 20221128 is -1, and that TaxFileUpdateService then throws because of the flag while the taxfile row keeps a null fboid.